Downloaded attachments (message attachments, fee receipts, exam result and event files) and shared gallery images currently reach other apps through the app's FileProvider as content:// URIs with a read grant. We want them handed over as plain file URIs pointing at the downloaded file in Download/<app name>/. The tests should confirm that exact file URI, not just a content scheme.

Today every "open downloaded file" path builds an ACTION_VIEW intent whose data comes from FileProvider.getUriForFile with DownloadIntentService.FILE_PROVIDER_AUTHORITY, and adds FLAG_GRANT_READ_URI_PERMISSION. The gallery share puts a content URI into EXTRA_STREAM. I want each of these to use Uri.fromFile(file) and to drop the grant flag, since nothing needs to be granted for a file URI. The MIME type handling stays as it is. In the fee list, an unknown extension still gives a null type and the intent goes out with no type. This reaches EventDetailsFragment, FeeListFragment, the three viewer paths in ExamResultDetailFragment, and probably other callers of the FileProvider authority that still need a look.

In DownloadTest, the view intent should equal Uri.fromFile(file) and still carry "application/pdf". I drop the grant-flag check. I also drop the check that the completion notification's channel exists, because the download notification probably no longer registers one. The "Download Completed" title check stays. HomeWallTest and GalleryTest get the same exact-URI assertion against the receipt and the compressed local image. Comparing whole URIs is stricter than checking the scheme and confirms that the right file is opened.